When a health report is saved and then opened again from the finished order's details, the advice field does not show the advice that was written. It shows the visit record text instead, so the same note appears in both fields. Reopening a saved report should bring back the visit record and the doctor's advice each in its own field, so the report can be reviewed or edited without losing the advice.

The binding for the write-health-reports screen reads only `healthRecord.getVisitRecord()` for the two related inputs. `visitRecordNoteInput` and `visitRecordInput` both get that same value, and a comment even notes that they show the same text. Whatever the user typed into `visitRecordInput` (the advice) is probably saved as `doctorAdvice` on `HealthRecordBean`. It is never read back, so on reopen the advice box shows the visit record. My fix is to read `healthRecord.getDoctorAdvice()` in the binding and feed it to `visitRecordInput`, keep `getVisitRecord()` for `visitRecordNoteInput`, and drop the misleading comment. The mapping belongs in the layout's binding expression, not in the activity: setting the text by hand after binding would fight the data binding on every rebind. I still need to check that the save path really writes the advice to `doctorAdvice` and the note to `visitRecord`, and that a null advice leaves the field empty.

The test pins the round trip. It adds order V521, opens the report from the order details, and types distinct text into each field ("膝关节活动度改善" as the note and "每日康复训练两次" as the advice). It saves and waits for the screen to finish. Then it rebuilds `FinishOrderDetailsActivity` from the same intent and reopens the report. It asserts that each field shows its own saved text. Using different strings makes any cross-wiring between the two fields fail.